Two things in the collection view do not behave as users expect. When a field row from one result document is dragged into the query builder, the criterion may not reflect the dragged row's own value. A field of the same name elsewhere could be used instead. Cancelling a find also does not end it right away. If the server is still evaluating a slow query, the view keeps waiting until the server answers before it shows "Cancelled". Cancel should end the find immediately, a fresh query should run normally afterwards, and a drag should use exactly the row that was picked.

Today a running find is tracked by a task id whose entry holds the cursor. When I cancel, the entry is dropped and the cursor is closed, if there is one yet. The "Cancelled" message only appears when the worker thread finishes: it sees its entry gone and reports "Cancelled" instead of its result. While the server is still working out the query, no cursor data is flowing, so closing the cursor does nothing. The user waits for the server either way. The existing test hides this, because it reads 20000 cheap documents where closing the cursor does stop the work.

So cancel must notify the callback itself, posted to the display, at the moment it is called. The thread must then throw away whatever it hands back later. Otherwise the user sees a second message, or a stale result overwriting the next query. Keeping a per-task cancel action next to the running map covers this. A cancel for an unknown or finished task must stay a no-op. I would rather do this than interrupt the executor thread, because the driver call probably would not honour an interrupt promptly.

For dragging, the drag source only passes the field's path as text. The drop side resolves it back through getDragField by walking the loaded documents. A path like "price" exists in every fruit document, so the lookup probably lands on the wrong one. I'll remember the dragged Field when its data is set, and return it from getDragField when its path matches, falling back to the search otherwise.

The builder test should expand pear, select its price child, drag it through the real DragSource and DropTarget listeners, and check that the criterion reads as pear's price. Then the sorted results should be pear and apple. The driver needs a drag helper for that. The cancel test needs a server-side slow query: 20 documents of long "a" strings, matched with a regex that backtracks. After cancelling, "Cancelled" should appear within 500 ms. A following run should then report "0 document(s)", which shows the stale thread does not interfere.